In ToolbarSwitchMapper, some static helper parameters have misleading names. A TypedArray is called "view", and a ShortcutInfo is called "builder". This makes the helpers harder to read and maintain. The parameters should be renamed to match their types, and behavior should not change.

ToolbarSwitchMapper's attribute-saving helper takes a TypedArray named `view` and passes it straight through to `widget.saveAttributeDataForStyleable` along with context, attrs, attributeSet, defaultStyleResId and 0. `getLocusId` takes a ShortcutInfo named `builder` and returns `getLocusId()` on it. Neither name describes what the argument is. "view" reads like a View, and "builder" reads like a ShortcutInfo.Builder. This probably came from a careless naming pass. I'll rename them `typedArray` and `shortcut`. In Java, parameter names are not part of a method's signature, so callers are unaffected and there is no ABI concern.

The same kind of misnaming shows up in InspectionCompatHelper's `createTouchDelegateInfo`, where the Map parameter is called `targetView`. I'll rename it `targetMap` in that file at the same time. Other helper classes in the project may have similar mislabels, and they still need a look. Each rename has to cover every use inside the method body. No behavior changes, so no new test is needed. Existing tests only need to compile and pass as before.